When scrolling the community thread list quickly, thread pictures sometimes show up on the wrong row, or a row's picture is replaced by the loading icon. This happens after its own picture was already shown. Each row should only ever show its own image, or the loading icon while that image loads, however fast the list recycles views. The index list has the same problem and should be fixed the same way.

In getView, when a row's "timage" is not empty, the adapter fetches the bitmap with loadImage and crops it in the listener instead of binding with displayImage. That means the image loader does not track which view a request belongs to. The listener writes straight into holder.thread_images in onLoadingStarted, onLoadingFailed and onLoadingComplete. ListView reuses convertView, so a holder can already belong to another row by the time an earlier load finishes. The late callback then puts the loading icon or a cropped bitmap on the wrong row. The bitmap-to-view mapping is probably not something the loader can fix for us here, since displayImage is deliberately avoided.

I'll tag thread_images with the row's "timage" value on every bind, including the empty case. An empty tag never matches a real URI, so a late callback will leave a hidden view alone. Each callback then checks imageUri against the current tag and does nothing on a mismatch. In onLoadingComplete the check returns before the cropping. IndexAdapter gets the same treatment keyed on "tpic", with null included. There the callbacks go through cachedHolder, which is probably shared across rows and deserves a look. A test should bind a holder to row A, rebind it to row B, finish A's load, and confirm the view is unchanged.